The Room DAO implementations, this exercise-category DAO included, refer to the database, insertion adapter, query object, statement and cursor helpers through short names that are unclear: s0, g0, v0, c1.b, c1.c and f.j.a.f_2. Nobody can tell from the code which Room types these are. They probably do not match the Room and SQLite support library the project builds against. The DAOs should use Room's public API types so they compile against the real library and can be read and maintained. Behaviour must not change: upsert on insert, and reads that skip soft-deleted rows.

Right now ExerciseCategoryDao_Impl stores its database as an s0 and its insertion adapter as a g0<ExerciseCategoryEntity>. The adapter's bind method takes an f_2 statement. getAll-style reads build their query with v0.i(_sql, 0), run it through c.b(__db, _statement, false, null), and find each column with b.e(_cursor, name). From how they are used, each name lines up with a public Room type. s0 is RoomDatabase. g0 is EntityInsertionAdapter, since it takes the database and overrides createQuery and bind. v0.i is RoomSQLiteQuery.acquire. c.b is DBUtil.query. b.e is CursorUtil.getColumnIndexOrThrow. f_2 is SupportSQLiteStatement, because it offers bindNull and the other positional binds.

The trouble is only with naming and linkage, not logic. The code calls the right methods in the right order, but against identifiers that probably do not resolve in the Room artifact on the classpath, and that give a reader nothing to go on. The fix is to switch the imports and type references to androidx.room.RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery, androidx.room.util.DBUtil and CursorUtil, and androidx.sqlite.db.SupportSQLiteStatement. Each call keeps exactly the arguments it has now.

Another option would be to keep the short names and add thin shim classes called s0, g0 and so on that pass through to Room. I reject that. It keeps the unreadable names and adds a layer that has to follow every Room upgrade. Naming the real API directly is smaller and clearer. I also keep all the comments and SQL strings unchanged. The INSERT OR REPLACE upsert, the "WHERE isDeleted = 0" filter and the empty-list-not-null result are what callers depend on, and this work should leave them alone.

The same rename has to go through the sibling implementations too: ExerciseDao_Impl, ExerciseUnitDao_Impl, FoodDao_Impl and the remaining DAO impls. Their import blocks and call sites follow the same pattern. FoodDao_Impl and ExerciseDao_Impl also keep their CategoryConverter fields as they are. Whatever constructs these DAOs, probably the app's database class, passes in the database object. That class needs a look so it hands over a RoomDatabase and not something typed as s0. Any other leftover use of the short names would stop the build.

A test should open an in-memory Room database and insert a few ExerciseCategoryEntity rows, some with isDeleted set, and check that the read returns only the live ones. With no live rows, the read should return an empty list and not null. Re-inserting an entity with the same objectId should replace the row rather than duplicate it. Binding an entity whose objectId or name is null should store NULL in that column. Running the same checks against the other DAOs would confirm the rename left their behaviour unchanged.